When a sync deletes a remote item, the item's name goes into the delete request's query string exactly as it is. Names containing spaces, ampersands, plus signs, non-ASCII characters and the like then produce malformed or misread requests. Such items should delete correctly on the server.

In SyncTask, deleteUrl is built from manager.deleteUrl, a "?" and the other query parameters, ending in "package=". Inside the try block the code calls HttpRequests.get(deleteUrl+item.name), so the raw name becomes the tail of the URL. A name like "a&b.pdf" splits into a second parameter. A space or a "#" breaks the request. Before that call, the item is already dropped from fileSnapshot and added to deletedFiles.

I'll wrap only the name in URLEncoder.encode(item.name, "UTF-8") at the call site and leave the prefix alone, since its parameters are built elsewhere in the builder. URLEncoder turns spaces into "+", which is form encoding. A query string normally decodes that back to a space, but the server side still needs a look to confirm it. The encode call can throw UnsupportedEncodingException. It sits inside the existing try, so I need to check that the catch covers it. I'll also update the comment above deleteUrl to say the name is URL-encoded. A test should check that names with spaces, "&", "+" and Unicode characters reach the server intact, and that plain names like "doc.pdf" come through unchanged.